The capability manager proxy declares every forwarding method as returning a nullable result: Status?, DeviceListParcelable?, BatteryInfoParcelable? and DeviceModuleParcelable?. In practice each method always hands back an object. It returns the failed manager status, a parcelable that wraps it, the service's answer, or Status(8) when the call throws. Kotlin callers still have to write safe calls or force-unwraps for a null that should never come. The signatures should promise what the methods actually deliver, so callers can drop that defensive null handling and rely on always getting a status.

Every overriding method in CapabilityManagerProxy follows the same shape. It calls checkManagerStatus() and returns that status untouched when isSuccess is false. Otherwise it forwards to the service, and if the call throws it logs and returns Status(8). The three methods that return parcelables (getBindDeviceList, getBatteryInfo, getDeviceModule) wrap the status in their parcelable, so callers get an object on every path. A comment in getBindDeviceList says this explicitly. Even so, addListener, removeListener, getBindDeviceList, getBatteryInfo, getDeviceModule, tryAwaken, tryOpenUrl and the three other requestId/awake methods all declare nullable return types. That forces null handling on callers for a case the code never produces.

The cause is that ICapabilityManager is a plain Java interface with no nullability annotations. Kotlin therefore sees platform types and lets the override choose either nullability, and the nullable form was chosen. Because of the platform types, I can tighten the return type on the Kotlin override alone. The Java interface stays as it is.

I could instead annotate the Java interface with @NonNull. I don't want to, because the aidl-style Stub in that interface deliberately handles a null result in onTransact: it writes 0 instead of a parcel, as the other manager interfaces do. The binder contract tolerates null on the wire, and the interface should keep saying so. It is only this proxy that guarantees an object, so the guarantee belongs on the proxy's signatures.

The edge case I need to check is the success path. Where a method returns the service's result directly, that value has a platform type. Under a non-null return type, Kotlin probably inserts a runtime null check. I still need to look at each try block to confirm whether that check sits inside the try. If it does, and the catch takes a general exception, a null from the service would become Status(8) rather than escaping. That fits the documented contract, but I want to confirm it method by method rather than assume it. I also need to review the other callers of these methods. Safe calls and !! on the results become redundant and will draw warnings, so they should be simplified, though no behaviour changes there.

A test should pin down three things for each method. First, when checkManagerStatus() fails, the returned object is non-null and carries that same status, wrapped in the matching parcelable for the three parcelable methods. Second, when the service call throws, the result is Status(8) or a parcelable holding Status(8). Third, if the service hands back null on the success path, the caller still receives a non-null object instead of an exception escaping the proxy.